When an OpenX ad view's first ad request fails, for example because the connection is closed with no answer, the view apparently stops refreshing and never shows an ad again. After a failed request, later scheduled refreshes should keep running so that an ad appears once the server answers.

The symptom is that one failed request ends the refresh cycle. I suspect the request path in OpenXAdView, or its loader, throws or returns early on an I/O error and never reschedules the next refresh. That would leave the view blank for as long as the surface is alive. The fix should make the failure path reschedule exactly as the success path does, rather than retrying at once. That keeps the existing refreshInterval pacing and avoids a tight loop against a dead host. The camera variant goes through the same view, so it probably needs the same treatment, and I still need to check its code.

The test stops the usual server and sets AdSettings.refreshInterval to 200. It uses AdTests.failFirstRequest to accept the first request and close it unanswered, then starts a real server with an ad. It waits until AdContent.getHtmlText() is set. The finally block always calls surfaceDestroyed and restores the interval to 8000 so other tests are unaffected.